The factory for GetUserEmailAddressUseCase declares that it implements Factory, but it cannot be instantiated or asked for an instance. It only offers a static helper, so the dependency graph has no way to obtain the use case lazily from an AuthRepository. The factory should work as a real per-request provider, matching the other module factories.

Right now IdentityDomainModule_Companion_ProvideGetUserEmailAddressUseCaseFactory implements Factory<GetUserEmailAddressUseCase>. Its only member is the static provideGetUserEmailAddressUseCase(AuthRepository). That method delegates to IdentityDomainModule.Companion and wraps the result in Preconditions.checkNotNullFromProvides. Nothing stores a dependency and there is no get() override, so the class does not really satisfy the Factory contract, and nothing can hand it a source of AuthRepository. The sibling factories for GetUserId, GetUserIdBlocking, GetAccessToken and the UrlModule and UtilityModule providers have the same gap and need the same fix.

I will give the class a Provider<AuthRepository> field set through a constructor, and a get() that calls the existing static method with authRepositoryProvider.get(). I keep the static method rather than duplicating its body. That way the null check stays in one place and callers that use it directly still work. The repository should be resolved on each get(), not captured once, so scoping is left to whatever provider is passed in; this also needs the javax.inject.Provider import. A test should check that get() asks the provider for an AuthRepository on each call and passes it through. It should also check that a null from the module still throws.